The lock screen overlay shows notifications and missed calls, but an incoming SMS never appears on it. A user who gets a text while the overlay is up sees nothing. The message count stays hidden, and the sender is not listed. The overlay should record each incoming SMS once, even if it arrives in several parts. It should show the sender and the HH:mm time in the message list, and show the count once there is at least one message. The fragment also has to build against the current helper names: the notification service flag and instance, and the clock refresh method.

Today OverlayFragment only learns about calls, through phoneStateReceiver, and about notifications, through notiReceiver and the loader task. Nothing reacts to an SMS. The class already unregisters itself from EventBus in onStop, which probably pairs with a register in onStart. Since the file imports no Subscribe annotation, it probably has no subscriber method yet. EventBus rejects registering a class that has none, so adding one is needed either way. A new receiver will post an SmsStateHolder carrying the sender and an HH:mm time on the default bus. The fragment is the natural place to catch it.

I'll add a subscriber on ThreadMode.MAIN, because it touches views: msgCountText and msgRecycler. It appends the holder to notiEntries and writes the size into msgCountText. It makes the count visible when the count is not "0". Then it builds a fresh MsgListAdapter and sets it on msgRecycler with a one-column GridLayoutManager. I could call notifyItemInserted on a single adapter instead. I'll mirror how phoneStateReceiver records a call instead, so both paths behave alike. The list is small, so rebuilding the adapter costs little. The message adapter reads OverlayFragment.notiEntries directly. The list is static, so entries from an earlier lock screen still show. I'll note that in a comment next to where the adapters are first created.

Those first adapters go into onCreateView. I'll create notiListAdapter and missedCallAdapter there, the latter tagged "Overlay", and give msgRecycler its layout manager up front. That way they exist before any event or broadcast arrives, rather than being null until the first one. msgRecycler stays INVISIBLE at that point, as it is now.

Several references in this file no longer match the code they point to. The clock helpers now expose updateTime, not updateClock. The refresh thread that runs for clock styles 0 and 1 has to call that, and its comment has to say so. The service flag is now GetNotiService.enabled. It is read in the delayed notification check and set to true in onPostExecute. The comment about notiReceiver dropping broadcasts while the flag is false should use the new name. loadInBackground calls NotificationService.this.getActiveNotifications(). That cannot work from OverlayFragment, because it is not an inner class of that service. It should ask the bound listener, GetNotiService.instance, and its comment should name where the list comes from.

For edge cases: GetNotiService.instance is probably null until the listener is bound. The call sits inside the existing try, so the failure is probably swallowed there, but that still needs a look. An SMS that arrives while the fragment is stopped is missed, because the subscription ends in onStop. The receiver already posts nothing for an intent without PDUs, and posts a multipart message once, so the fragment need not deduplicate. Elsewhere, the receiver has to be declared with the SMS-received permission and filter. CallReceiver's overrides follow the renamed PhoneStateReceiver callbacks, and OnLockActivity hands its fragment to GetNotiService.overlayFragment.

A test should post an SmsStateHolder on the default bus while the fragment is started. It should then check three things: notiEntries grew by one, msgCountText shows the new size and is visible, and msgRecycler's adapter reports that many items. Each bound row should show the holder's sender and time. A second post should give two rows. After onStop, a post should leave notiEntries unchanged. Separately, the fragment should compile, and clock styles 0 and 1 should still refresh the time once a minute through updateTime.